The MQTT retry handler still routes its reports and control commands through the old command dispatch path, old tracing call, old extras setter and an instance lookup for the push service package. The rest of the server code, such as message handling and reconnect logic, now sends every command through one shared sender. The handler should use the same way of sending commands, attaching report extras, tracing and finding the push service package. It must still compile against the current APIs, and retries must report, stop and sync exactly as they do today.

Today `MqttRetryHandler.retry(errorCode)` records a trace mark, logs the code and, unless the code is -1, stores an attempt counter in `PushPreferences`. It then switches on the code. Most branches build a `ReporterCommand(1003L)` whose extras map puts the error code under "logContent". They set it with `setExtra` and hand it to `com.vivo.push.command.CommandSender.dispatch`, inside a try/catch that only prints the stack trace. Some branches then reset or cancel `retrySender` and dispatch a `StopServiceCommand` for the own package. A separate path reports "-2", looks up the push service package through `PushPackageUtils.getInstance().getPushService(context)`, sends it a `SyncCommand` unless it is null or black-listed, and sends a `StopServiceCommand` to the other push packages.

The problem is that the code around this class has moved. `MessageManager` no longer uses a separate `ReportSender` with `setParams`. It calls `setExtras` and `com.vivo.push.sender.CommandSender.send`. `ConnectionManager` and `PushTask` send through that same class. That sender has two overloads for a `PushCommand`. `send(context, command)` initializes `PushServer` and passes the command to `CommandServerExecutor.sendCommand`. `send(context, pkg, command)` writes the command into an intent aimed at another package's push service. This handler is the one place still calling `dispatch` on the command package class, so it now falls out of step with the rest of the code, and probably no longer compiles once the old class and methods are gone.

I'll make a mechanical move and leave the logic alone. Each `dispatch(context, command)` becomes `send(context, command)`. Each `dispatch(context, pkg, command)` becomes the three-argument `send`, so sync and stop commands to other packages still go out by intent. `setExtra` becomes `setExtras`, matching what `MessageManager` already does for its reporter commands. `Tracer.mark` becomes `TraceUtils.trace`. The push service lookup becomes the static `PushPackageUtils.getPushService(context)`. The code hints at another route: `PackageInfoUtils.getPushPackage` also picks the push package and applies the black-list test itself. I'll keep `getPushService` plus the existing null and `isInBlackList` check, because swapping the selection logic here would be a behaviour change I don't need.

The edge cases worth guarding are the ones the switch already encodes. For -1 no attempt counter is written. The report must stay inside its try/catch so a failing send cannot skip the later `retrySender.reset()` or `cancel()` and the stop command. The self-stop must keep using the two-argument form, while stops for other packages must keep naming `targetPackage`. It still needs a look whether the old `dispatch` did anything beyond what `send` does, for example an init step. The new `send` calls `PushServer.getInstance().init(context)` itself, so a handler created before the server was set up should still work.

Other callers of the old `dispatch`, `setExtra` and `Tracer` need the same treatment, or the old classes cannot be dropped. I also need to confirm that `getPushService` is now static on `PushPackageUtils` and returns a `PushPackageInfo` with `isInBlackList` and `getPackageName`. The return values of `retry` must stay as they are, because `true` tells the caller the handler took over.

A test should feed each error code and check what reaches the sender. For the reporting branches, it checks that one `ReporterCommand` with id 1003 and a "logContent" extra equal to the code goes out locally, and a `StopServiceCommand` for the own package where the branch stops the service. For the -2 path, it checks three things: a "-2" report, a `SyncCommand` addressed to the chosen push package only when that package exists and is not black-listed, and a stop command addressed to each other push package.